Token matching ignores the caller's case-sensitivity choice. Passing ignoreCase as false still matches case-insensitively. Separately, validating a closed bracket can crash with a null pointer when no matcher was set. Matching should respect the flag, and validation should not crash.

In Token's matches(String text, int start, int end, boolean ignoreCase), the method clears state and then sets this.ignoreCase to the literal true instead of the parameter. Every call therefore scans case-insensitively, and callers asking for exact-case matching get false positives. The fix is to assign the parameter. I won't hard-code it elsewhere or add an overload, because the signature already expresses the intent. A test should check that a token differing only in case matches with ignoreCase true and fails with false.

In the bracket check, after the closed test, the code reads this.matcher.groupCount() whenever groupIndex is 1. The matcher is probably never assigned on some paths, which causes an NPE. I'll add a null guard before groupCount(). If matcher is null there is no group 1 color to validate, so skipping the color-index check is reasonable. The unclosed-bracket exception still fires first. A test should cover a closed bracket with groupIndex 1 and no matcher.